The recognition screen's listeners and runnables are hard to read and maintain. They pass bare numeric resource IDs to getString and getColor where named resource references belong. They also carry unused local variables holding companion objects and singletons. Clean these up without changing what the user sees.

In FetchInfoFailedListener.onTick, the fragment sets the tvInitTitle text and colour using raw integers (2131755199, 2131034170), so a reader can't tell which string or colour is meant. The same literal pattern turns up in ErrorResponseHandler. Each listener and runnable also assigns RecognitionFragment.Companion, and sometimes other companions or AppSettings.INSTANCE, to locals it never reads. These are dead assignments that only add noise. I'll swap the literals for named references such as R.string.fetch_info_failed and R.color.color_error. That keeps the binding checked against the resource table instead of a number that can drift when resources are regenerated.

Before relying on those names, I need to confirm they exist and resolve to the same values the literals did, or the text and colour shown will change. Dropping the unused locals is behaviour-neutral as long as nothing reads them. Where a file then no longer uses an import, as with RecognitionFragment in CloseFloatingTipListener, the import should go too. A test or manual check should confirm that a failed info fetch still shows the same title text, error colour and visible tvTryAgain.